In the scan activity, waybillValidation takes a parameter called wbno, but the value it receives is the full scanned barcode. The waybill is derived from that barcode. The name reads as if the value were already the waybill, and that invites mistakes. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now waybillValidation(String wbno) checks that wbno is all digits and longer than 4 characters. It then derives the waybill with cm.getWaybillFromBarcode(wbno) and looks that waybill up with stOprs.isWaybillSavedAlready. The full scanned value goes to stc.validateScannedPkgs, with the derived waybill as the last argument. If the lookup fails, the full value goes to callWaybillValidationApi. So wbno is never a waybill. It is the scanned code, and the local waybill variable sits right next to it. That is confusing, and someone could easily pass the wrong one to validateScannedPkgs. The same kind of misleading name shows up in sibling screens, which are getting the same cleanup to consistent names like barcode.

I'll rename the parameter to barcode and update all of its uses. That covers the isDigits and length check, the getWaybillFromBarcode call, the validateScannedPkgs argument and the callWaybillValidationApi call. Callers pass the argument by position, so they don't need to change. The signature stays String-only. Nothing should change in behaviour, so the existing scan tests should pass unchanged. A focused test could confirm two things: a digit-only code of 4 characters or fewer is still rejected, and the full barcode, not the waybill, still reaches validateScannedPkgs and callWaybillValidationApi.